The player's ups client does nothing. Asking for a video's play data never calls back, and reporting ATC logs is silently dropped. The callback type is also not tied to the request method, which takes a plain Object. Callers that need video metadata, and the data sources built on it, need a client they can program against that really returns results or errors.

Right now AliPlayerUpsClient is a concrete class whose three methods have empty bodies. getVideoMetaByUpsParams takes an untyped Object instead of its own nested Callback, so no caller can get onUpsOk or onUpsFailed back. The implementation class has no link to it. I want the client to be a contract: an interface with getVideoMetaByUpsParams taking a Callback, plus reportAtcLog and reportAtcVVLog. AliPlayerUpsClientImpl then implements it by delegating to the ups module's UpsClient. This lets data sources depend on the interface and not a concrete stub. Filling in the stub class in place would not do that, and it would keep the untyped parameter.

Turning the class into an interface breaks anyone who does `new AliPlayerUpsClient()`, so those call sites probably need a look and should build the Impl instead. On the Impl side, onUpsOk may throw IOException. That failure should turn into onUpsFailed with a local error, so the caller still gets a failure answer after its onUpsOk. A failed request may carry no delegate, so the helper must stay null in that case. Tests should pin down the typed callback signature, that a throwing onUpsOk routes to onUpsFailed, and that the two report methods forward to the underlying client.